In the team member list item, the text sizes for the member name, privilege and section labels are set by passing a bare 0 as the unit argument to setTextSize. Anyone reading it has to know that 0 means pixels. The code should state the pixel unit by name so its intent is obvious, while the sizes shown on screen stay exactly the same.

When TeamMemberItem binds its view holder, it applies sizes from FontSizeManager to three TextViews: nameView gets getPrimaryTextSize, privilegeView gets getSecondaryTextSize, and sectionView gets getSectionTextSize. Each call passes the literal 0 as the unit. In Android's TypedValue, 0 is the value of COMPLEX_UNIT_PX, so these sizes are already read as raw pixels. The problem is readability only. A bare 0 gives no hint of a unit, and it invites someone to "fix" it to SP or DIP, which would scale an already computed pixel size a second time.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping PX rather than switching units, because the FontSizeManager getters probably return pixel values already adjusted for the user's font setting, and changing the unit would alter what users see. No other file needs to change. A test only needs to confirm that each of the three TextViews reports getTextSize equal to its FontSizeManager value, which is the behaviour both before and after the change.